The notebook board journey test does not cover exporting a board as an SVG image. A member can share the board as JSON and delete it, but nothing checks that the board's "Export as image (.svg)" menu item writes the server's image of the board to the device. That path can break without any test noticing. The end-to-end test should also export the board as SVG, after the JSON share and before the delete, and confirm the image is produced.

Right now the test walks through a notebook board. The member opens it, draws a shape and distributes shapes. It snaps to grid, shares the board as JSON and checks that the EXTRA_TEXT of the chooser's EXTRA_INTENT contains "\"type\":\"shape\"". Then it deletes the board with "Delete board", checks for the "Delete Roadmap?" question, and leaves the notebook. The export-as-image action is never exercised. I want it in this same journey rather than in a separate test, because the board, its title "Roadmap" and the server stub are already set up here. Doing the export after the JSON share and before the delete keeps the board alive while the export runs.

The check targets the file the app probably writes, "board.svg" in activity.getCacheDir(). I click "Export as image (.svg)" and then use ComposeTree.await until the file exists and its UTF-8 text contains ">Roadmap</text>". That proves the SVG came from the server's rendering of this board, not from an empty or stale file. If some earlier step could leave a board.svg behind, checking the content still guards against a false pass. The class Javadoc, which lists each step of the journey, also needs to mention the SVG export. I still need to check that the app really uses that cache path and file name before I rely on them.